The activities look up their layouts, view IDs and strings through a `com.bellera.app.top.AppResources` class. They should use the standard generated resource class `com.bellera.app.top.R` instead. That way resource references follow the normal Android convention and resolve against the class the build generates from the app's resources.

Today UIVideoListActivity inflates `activity_video_list` and finds `avl_backLinear` and `avl_videoListRecycler` through `AppResources.layout` and `AppResources.id`. The sibling activities do the same: DemoActivity, DemoModeActivity, TimeZoneActivity, AllTransactionsActivity and UITxnStatusActivity. AllTransactionsActivity also reads `AppResources.string.SELECT_TRANSACTION` for a toast. I want every reference to point at `com.bellera.app.top.R`, which is Android's generated resource class. The resource names stay exactly the same, so the only change is the import and the class qualifier.

I'm not adding a wrapper or alias, because a second resource class only obscures where IDs come from. UITxnStatusActivity compares menu item IDs with `==` under `@SuppressLint("NonConstantResourceId")`, and that comparison keeps working with `R.id`. I still need to search the remaining files for any leftover `AppResources` usages and see whether that class should then be deleted. The real check is a build that compiles. A quick launch of each screen then confirms the views are found and are not null.